When a signed-in user taps the medical-information tile on the home screen, the app opens the QR-code scanner instead of the medical documents. The tile should open a list of the medical documents, each showing its name and date, so the user can tap one and read it.

At the moment, `goPageMedicalInformation` in `MainActivity` first checks `mainPresenter.CheckLogged()`. For a signed-in user it then starts `QRCodeActivity`, and a comment even notes that this is what happens. That is a wrong destination, not a missing check. Signed-out users already get the "Bạn chưa đăng nhập…" alert, and that branch should stay as it is. The fix is to point the intent at `ListMedicaInformationActivity` and import it.

I am not sending the user straight to the PDF viewer because there are several documents, and the viewer needs a specific URL and title. The list screen and its adapter, which launches the viewer, come with this work. A home-screen test should click `btnInformation` while signed in and assert that the next started activity is the list screen, not the QR scanner. The QR button still needs its own route, which probably already exists.